Across the app, views are still fetched with explicit casts such as `(Button) salahItem_popup.findViewById(...)`. The IDE and lint flag these casts as redundant. The aim is to tidy these lookups into the plain generic form so the warnings go away and the code reads more cleanly. Behaviour must not change.

In manuPage, the salah item popup looks up `okBtn`, `spinner1` and `spinner2` with explicit `(Button)` and `(Spinner)` casts on `salahItem_popup.findViewById`. Both `Activity` and `Dialog` now declare `findViewById` generically, with the return type `<T extends View> T`. The compiler therefore infers the target type from the declared variable, and the casts do nothing except trigger redundant-cast warnings. Some call sites elsewhere, like `findViewById(R.id.toolbar)` and `add_lay` in SubListClass, already use the uncast form. I want every lookup to be consistent with that.

The fix is just to drop the casts. Nothing else changes. The spinners still get their `CustomOnItemSelectedListener`, and a wrong view type still fails with a ClassCastException at assignment, as before. I leave non-view casts alone, such as `(applicationClass) getApplication()` and the `AnimationDrawable` cast, because those are not redundant. The same cleanup goes through the other activities. The only check needed is that the project compiles with no new warnings. A behavioural test adds little beyond confirming the popup still opens and its spinners respond.